The helper in androidx.compose.foundation that folds an int into a running hash has an unclear name, `n_2`, and a method called `a`. Every `hashCode` that uses it, such as the one in `LocationParams` and the Kotlin probe code, is hard to read and check. The helper should get a descriptive class and method name, and every caller should be updated. Hash results must not change.

Right now `LocationParams.hashCode` builds its result step by step. Each int field (`firstInt` through `fifthInt`) goes through `n_2.a(value, result, 31)`. Longs and most flags go through other helpers with similarly opaque names. The Kotlin probe result class uses the same `n_2.a` call for `target.level` when it computes `durationHash`. The name says nothing about what the call does, so a reader has to look up the helper to confirm it is just one multiply-and-add hash step. I want the helper itself named for its job, `IntHashStep.next`, and I want to keep the same argument order (value, accumulator, multiplier). That way each call site is a mechanical swap and hashing behaviour stays identical. I prefer this to inlining the arithmetic at each site, because inlining would spread the formula around and risk a subtle change in order or overflow.

I leave the long and boolean helpers (`d_2`, `o_2`) alone in this pass. Callers of `n_2` in files I haven't checked probably exist and need the same rename, and the helper's declaration has to move with it. A test should pin down that `hashCode` for a fixed `LocationParams` instance returns the same value as before. It should also check that equal objects still hash equally.